Users who are logged in but have no password set are treated as guests throughout the app. On the city-select screen, their departure and arrival taps fire the guest analytics events instead of the logged-in ones. Elsewhere they are sent back to login. Every such check should follow the actual login state.

In AirCitySelectTextView, the two city-select click paths first log page begin and end for JPYD4 or JPYD5. Each then picks an event based on UserSession.hasPasswordSet(): JPYDKEY2 or JPYDKEY3 when it is true, JPYDKEY46 or JPYDKEY47 otherwise. The event pairs are meant to separate logged-in users from guests. A password-set flag is probably a narrower condition than being logged in, so a signed-in user without a password is counted as a guest. I will switch both branches to UserSession.isLogin() and keep the event names and order as they are.

The same mistaken check drives real behaviour elsewhere: login redirects, DialogPwdFragment.show, LoginActivity.finish forcing RESULT_CANCELED, coupon tabs, and the presenter calls. So I am changing every caller together, not only this view. Comments that still speak of "a password set" probably need revisiting. A test should confirm that a logged-in user without a password fires JPYDKEY2 and JPYDKEY3, and a logged-out user fires JPYDKEY46 and JPYDKEY47.